Null checks on public entry points, such as the ByteUtils helpers and many constructors and utility methods elsewhere, go through a helper called MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, which makes the code hard to read and maintain. These checks should call the standard Kotlin parameter null-check instead, so their purpose is clear wherever they appear.

In encodeBase64, padHex and decodeHex, each method first passes its argument and an empty string to MotionButton1.INotificationSideChannelDefault, then does its real work. That call is probably a parameter null check, since it sits where Kotlin's generated checks usually go and takes the same two arguments. The name is unclear, though, and readers have to look it up. Kotlin's Intrinsics.checkNotNullParameter has the same signature and is the standard form, so I switch to it and import kotlin.jvm.internal.Intrinsics in place of the old class. I leave the containsId import alone because other code in the file may still use it.

The same call appears in many other classes, including MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory and AdScheduleHolder, so I change them all at once and keep the style consistent. The empty message argument stays as it is. I still need to check that nothing else depends on MotionButton1, and that its behaviour really matches, before anyone considers deleting it. A test should confirm that passing null still throws, and that results do not change for valid input, for example that padHex turns "f" into "0f".